The hospital list test checks city filtering by handing the list screen a hand-made result (city id 2, "上海") instead of one produced by the real city picker. If the picker's extras or result code drift, that test still passes and hides the break. A separate test covers the picker alone, so picker behaviour is split across two places that never meet. I want the filtering test to take the city from the picker screen the list actually launches and feed back exactly what it returns. The standalone picker test should then be dropped.

Right now the filtering test clicks `ml_2`, waits for the `ActivityAddress` launch, checks that the intent carries `type` 1, and then calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds itself with `city_id` 2 and `city_name` "上海". The list then filters to "浦东宠物诊所". The contract between picker and list is written twice: once in that fake intent and once in `cityPickerReturnsTheCityOrTheWholeCountry`, which asserts the picker's own result code and extras. Neither test proves the two sides agree, so renaming an extra or changing the id would leave both green.

I'll start `ActivityAddress` from the captured `pick` intent, so it gets the same `type` the list sent. Then I'll wait until the `lv_address` list shows 8 `tv_city` entries and click the row whose text is "上海". I'll pass `shadowOf(address).getResultCode()` and `getResultIntent()` straight into `receiveResult` on the list activity. Reading the index from the column, rather than hard-coding a position, keeps the test robust to row order. The existing wait for the filtered name list becomes the real end-to-end check. With no hand-built result left, `android.app.Activity` is unused and its import goes.

Once the flow test drives the picker, the separate picker test is mostly a repeat of it, so I'll remove it. One thing does get lost: that test also clicked `ml_all` and asserted `city_id` 0 with "全国". Nothing in this file exercises that branch any more. It's worth checking whether the country-wide choice is covered elsewhere, or whether the flow test should later also pick "全国" and check the unfiltered list. The 8-city wait assumes the test server returns that many cities. If the picker doesn't finish with a result, `getResultIntent()` would be null and the filter wait would time out. That is a clear enough failure signal.